Sharing the score image from the game-over screen relies on a world-readable file handed over as a plain file URI, which newer Android versions refuse to pass to other apps. Sharing should hand the image over in a form receiving apps can open. If saving the image fails, nothing should be shared.

Right now the share branch writes the score bitmap to a file and catches an IOException, but it only prints the stack trace and carries on. It then marks the file readable by everyone with setReadable(true, false) and wraps it with Uri.fromFile. So even a failed write produces a share intent. Also, a file URI in an ACTION_SEND intent is rejected on newer platforms, and the receiver depends on file permissions we shouldn't have to loosen. I'll serve the file through a FileProvider instead. The authority will be getPackageName() + ".fileprovider", and I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read just that one URI. That removes the need for setReadable. In the IOException catch I'll break out of the case, since without the image there is nothing to share.

The provider still needs to exist elsewhere. The manifest needs a provider declaration with exactly that authority, and its paths resource has to cover the directory the score file is written to. Otherwise getUriForFile throws, so I'll check where score lives. The test should pull EXTRA_STREAM from the chooser's inner intent and assert a "content" scheme and the read-grant flag. It should also open the URI through the content resolver and decode a non-null bitmap.